Several activities return results to their callers with a bare -1 literal in setResult, and callers compare resultCode against -1 the same way. That hides the intent: a reader has to know -1 means success. The success result should be expressed with Android's named result code throughout, with no behaviour change.

In SelectAddressActivity, setResult(-1…) is called in three places. One is the radio-mode item click, which returns the tapped Tree. Another is the confirm path, which returns getAddress(). The third is the onSuccess callback of a DefaultObserver, which sets the result and finishes. Other activities do the same: SelectAreaTypeActivity, StandardExecuteActivity, ScreenActivity and SelectRollCallUserActivity. The receivers ApprovalCentreActivity and PatrolInfoActivity test resultCode against -1 in onActivityResult. Activity.RESULT_OK is defined as -1, so switching to the constant keeps behaviour identical and makes the success path readable.

I'm replacing the literal with RESULT_OK instead of adding a local constant. RESULT_OK is inherited from Activity, so these MyRXActivity subclasses can use it unqualified. Both the senders and the receiving checks need to change together so the convention stays consistent. Other -1 literals that are not result codes, such as positions or indexes, must be left alone. There is no behaviour to test beyond confirming that callers still receive a success result and that onActivityResult branches fire as before.